The comments in SystemInfoActivity.initFragments mention methods called "V9" and "q", which are not the calls the code actually makes. Anyone reading them will be confused. The comments should name the real Fragment and FragmentTransaction methods so they match the code beside them.

initFragments creates a SystemInfoFragment and passes the intent's extras to it only when getExtras() returns non-null. It then begins a transaction, replaces R.id.frameLayout with the fragment using the fragment's own toString() as the tag, and commits. The logic is fine. The problem is the two comments: one says V9 is never called when there are no extras, and the other calls toString() the third argument to q. Neither name appears in the code. The calls are setArguments and replace, so the comments point readers at methods that don't exist here.

I'll change only the comments so they name setArguments and replace, keeping the same meaning and rewrapping where needed. I won't rename or restructure any code. The null check, the tag choice and commit() all stay exactly as they are. Since runtime behaviour doesn't change, there's nothing new for a test to cover. The existing build just has to keep compiling.